On the alert list screen, if the market list request comes back as a failure, the user's alerts disappear: the list is hidden and emptied even though the alerts themselves loaded fine. Also, when the server cannot be reached, some requests on the alert screens fail silently: the progress dialog closes and nothing tells the user why. Saving a new or edited alert while the server is down should show the connection error and keep the user on the form. A failed market list should leave the alerts shown and simply leave no markets to choose from.

In AlertListsActivity the markets response handler has two fallback branches, one for a non-success status and one further out. Both currently set the rvAlertList RecyclerView to GONE and clear alertSettings. That clears the wrong thing. The alerts come from a separate request, so a bad markets answer wipes out data that has nothing to do with it. In those branches I want to clear markets and leave the alert list and its visibility alone. There is also an onFailure handler in that activity that dismisses the dialog and then evaluates t.localizedMessage.toString() without using the result. The comment there says only the dialog is closed. I'll pass that message to AppUtils.instance.showSnackbar with the error level so the failure is visible, and the list still stays as it was.

Saving an alert has the same silent-failure pattern. I'll still check the save path in AlertSettingsActivity, but its network failure path probably only dismisses the dialog. It should show the localized error and must not finish the activity. Both the create case and the update case need this. An existing alert carries an ALertSettingID, so it may go through a different request or branch, and both branches need the same handling. I'm choosing to report the error in place rather than closing the screen or retrying. That way the user keeps what they typed and can try again. The same silent failures appear elsewhere too: the watch list load and the trade tab basket actions get the same treatment.

For tests in AlertsAndMessagesTest, the first test seeds one alert and makes omsGetMarkets fail through the test server. It records that the markets endpoint was actually called and waits until the alert row is present. The markets answer reaches the screen a little after the server replies. So the test needs to keep idling the main looper for a while, up to about a second, and then assert that rvAlertList is still VISIBLE and that activity.markets is empty. Stopping the idle loop as soon as the list turns invisible keeps a failing run short. Without the marketsAsked flag the check could pass before the failure had even been delivered.

The second test builds two alert screens, a fresh one for ALPHA with a name typed in and one pre-filled as an existing alert. It stops the server, enters a target price, triggers the save via txtTransactionName, and waits for text beginning "Failed to connect". Then it asserts isFinishing is false for each screen.